On the filter screen, pressing the confirm button without touching any option sends back empty "team" and "model" results. This happens even though "全部" and the first model are shown as selected. The caller then gets no filter values, not the ones shown on screen. Confirming the untouched defaults should return the team and model that appear checked.

Right now the `team` and `model` fields only get set inside the RadioGroup change listeners. In setData, the "全部" team button is checked with `binding.rgTeam.check(...)`, and the first model button is checked when `i == 0`. Both checks happen before the listeners are attached, so no callback fires and the fields stay null. btSure then puts those nulls into the intent as the "team" and "model" extras. The fix is to set the fields at the same spot where each default is checked. For team that is `teamInfo.id`, the stored organization id carried by the "全部" entry. For model it is the checked button's text, `rb.getText().toString()`.

Another way would be to attach the listeners first so that check() fires them. But then the value would depend on listener order, and setData runs on every hasData event, so it could re-fire in surprising ways. Setting the fields directly is plainer. I need to make sure the model value has the same form the listener would produce. Probably that is the button text, but I still need to compare it with the listener body. Because setData runs on each hasData event and adds buttons again, the defaults get set again too, which matches the newly checked buttons. The comments in the btSure handler and the setData Javadoc have to change to describe this. A test should confirm the defaults without touching anything and check that the extras equal the stored organization id and the first model's text.